The model of what Adyen asks for after a card is submitted is named as if it were card-specific, and its challenge case does not say it is a 3D Secure 2 challenge. I want it described as a general payment action, with the 3DS2 case named plainly and a clear case for action types the app does not handle. That way the payment handling code reads accurately.

Right now `PaymentActionHandler.create` takes a `CardAction`. It builds a `RedirectActionHandler` for `CardAction.Redirect` and a `ChallengeActionHandler` for `CardAction.Challenge`, and returns null for anything else. The new sealed `PaymentAction` has `ThreeDS2`, `Redirect` and an `Unknown` object, and each case carrying an action wraps an Adyen `Action`. So the factory only needs to switch its parameter type and its two branch patterns. The handlers' constructor arguments stay as they are, including `cardAction.action`. I keep the parameter name `cardAction` to keep this step small. I update the companion comment so it says that any `PaymentAction` other than `Redirect` or `ThreeDS2` gives null.

The tricky case is `Unknown`. It has to keep producing null, so callers still need to handle a missing handler. The split of `onErrorReceived` stays the same: only the challenge handler gets it. Wherever `CardAction` is built from the Adyen response or consumed, the code has to move to the new type. That code probably lives in the pay view code and still needs a look. Tests should pin down three things: `ThreeDS2` yields a `ChallengeActionHandler`, `Redirect` yields a `RedirectActionHandler`, and `Unknown` yields null.